The banner ad's link-handling code checks the WebView hit-test result against a bare 0. A reader has to rely on a comment to know that 0 means "nothing was hit". The check should read clearly on its own so the tap-versus-redirect rule is easy to follow and hard to break.

In BannerAd, when the WebView is about to navigate, I read view.getHitTestResult() and compare its type with a literal 0. If the type is greater, the load is stopped and the URL goes to the browser through an ACTION_VIEW intent. Otherwise the navigation stays in the WebView. The comment explains that 0 is UNKNOWN_TYPE. That pairing of a magic number with an explanation is fragile: a reader has to trust the comment, and nothing ties the two together.

I'll compare against HitTestResult.UNKNOWN_TYPE instead and shorten the comment, since the constant now carries the meaning. Behaviour should not change, because the comment already says UNKNOWN_TYPE is 0 and the test stays a strict greater-than. I'll make the same swap in WebViewAd's two identical checks so both ad classes use one idiom. A test should pin down that a redirect with no hit stays in the WebView and that a link tap launches the browser.